The SQLite data manager leaks resources and can misbehave on startup and shutdown. Closing the plugin leaves its background writer thread running. The connection probe leaves a statement open on every call. A failure while creating tables turns into a NullPointerException during cleanup. In some load paths the loaded gangs never reach the gang manager. The SQLite and MySQL backends should both behave cleanly and consistently here.

In close(), only the connection is closed, and the executor that runs queued writes is never shut down, so its thread can outlive the plugin. I'll call executor.shutdown() first. That lets already queued writes finish, while the connection checks below it stay as they are. getConnection() prepares "SELECT 1" and runs it but never closes the PreparedStatement, so each probe leaks one. Closing it after the query is enough.

In the table-creation finally block, alliances, gangs, homes, invitations and players are closed without checks. If an earlier statement throws, the later ones are still null and the cleanup throws a NullPointerException. That probably also skips the queue start that follows. Null guards fix it. In the load task, main.gangManager.setGangs(gangsList) sits inside the inner nested block, so it only runs when that branch completes. Moving it just after that block means the gang list is probably handed over even when the branch isn't taken, for example when there is nothing to load. The MySQL manager gets the same fixes so the two stay aligned. Tests should check that setGangs is called when there is nothing to load and that a failed table creation doesn't throw during cleanup.